The titan currently has separate right-side scratch and tail-swing melee attacks alongside the left-side ones. These right-side versions should no longer be part of its melee repertoire. The remaining attacks (left scratch, both stomps, left tail, bite) must still hit whatever stands in front and play their sounds.

The melee test in Titan01Test builds a map from each attack animation to its expected sound. For each entry it sets up a fresh server TestWorld with the titan facing +z and the player 5 blocks in front, then checks that the player is hit and the sound plays. The map now lists ANIMATION_RIGHT_SCRATCH and ANIMATION_RIGHT_TAIL. Since I am taking those two attacks out of Titan01Entity, and probably out of whatever picks the titan's next melee move, the test would refer to constants that no longer exist. It would no longer compile.

I am not adding a separate test that asserts the right-side attacks are gone. The map is still the list of melee attacks the titan has. Removing the two entries, and leaving the others and their sound names unchanged, keeps the test aligned with that list. The right stomp stays, so both stomps are still checked. I still need to look for other code or tests that use the two removed constants, for example the attack selection, animation registration and any sound handling, and update them too.